The boolean node class no longer builds against the rest of the codebase. The shared object factory, the type-info helper, the abstract node base class, the node-encoder contract and the byte reader/writer have been reworked and renamed, and this class still refers to the old names and signatures. I want it brought in line so the project compiles again. Its observable behaviour must not change: it still writes the literals true and false, reads them back after skipping leading whitespace, rejects anything else, and copies into a fresh boolean with the same flag.

Today BooleanNode builds its static typeInfo through Types.typeInfoOf and overrides createCopy, which returns TypeObjectFactory.createBoolean(value). Its nested codec implements encode, encodeWithOffset and decode. It writes with buffer.write. It reads by calling peek(4) or peek(5) and then read into a char array of the same length. The neighbouring node classes are moving to PdfObjectFactory, Types.getTypeInfo and a createEmpty hook. WrappedDictionary and PdfString2 already use createEmpty, with an integer type code passed to the factory. So the old names in this class no longer match anything, and the overrides are probably breaking the build.

I'll follow the pattern the sibling classes use instead of keeping a boolean-specific factory entry point. PdfString2 calls PdfObjectFactory.create(2, this) and WrappedDictionary calls create(7, this). Boolean copying doesn't go through the node itself, so I'll call PdfObjectFactory.createObject with code 5 and cast the flag to Object, which makes the boxed value pick the intended overload. I still need to confirm that 5 is the boolean code in the factory and that createObject produces a new BooleanNode from that value. The inline comment about the copy being built from the current flag stays true.

For the codec, the encoder contract now uses write(ByteWriter, PdfObject), writeWithLengths and writeTokens, so I'll rename the three overrides. Their bodies stay the same: writeWithLengths still zeroes offsets[0] before delegating, and the plain write still passes a fresh single-element array. The writer call becomes writeString. On the reader side, peek becomes readString and read becomes readChars. The risky part is whether readString leaves the position where it was, as peek did. If it advances, the following readChars would consume the next four or five characters as well, and the behaviour described in the comment would break. I have to check that before relying on it.

Tests should pin down several things. Round-tripping true and false must give the exact literals. Leading whitespace before a literal must be accepted. The reader must be positioned right after the literal and not beyond it. Input that is neither literal must raise SerializationException. The offset-recording path must still capture the literal's start position. Copying a node must yield a distinct BooleanNode with the same value.